The Robolectric test host builds its Downloads directory through the public-directory API. This ties test setup to how that API behaves under Robolectric's shadowed storage. The Invites and Raldarix folders should be created in a Download folder resolved directly under the external storage root, so setup does not depend on that API's resolution.

In AppHost's setup, after the content providers are registered, the code gets the Downloads folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It then creates the Invites and Raldarix subfolders with mkdirs and installs the ShadowMediaPlayer info provider. The public-directory call is deprecated on newer API levels. Under Robolectric it probably goes through the shadowed environment, so the path it returns can differ from the external storage root the app code uses. If it differs, the folders end up somewhere the code under test does not look.

I'll build the path myself as new File(Environment.getExternalStorageDirectory(), "Download"). I'm writing the literal "Download" rather than keeping DIRECTORY_DOWNLOADS. mkdirs creates the parents, so a missing Download folder is fine. Everything else in setup stays the same. I still need to check that the app resolves its Invites and Raldarix folders under this same root. A test should confirm both folders exist under the external storage root's Download directory after setup.